Screens that show images (sign-in detail, gift records, product lists, comments, banners, notices and others) read the stored IMAGES_PREFIX through an unclearly named utilcode class `m`. That reference is fragile and probably not a stable part of the library's API. The prefix should be read through the library's documented static SharedPreferences helper so these screens keep building and loading images.

In this fragment, both the data-bound path and the detail-response path read IMAGES_PREFIX with `m.getString` and then prepend it to `getImg()` before `ImageLoader.loadRoundCircleImage`. The same pattern repeats across many adapters and fragments. Some of them import `m` and one, SignListAdapter, spells it fully qualified. It is unclear what `m` is, and I would rather not depend on it. `SPStaticUtils` is the library's named static SharedPreferences helper with the same `getString(key)` shape, so the swap is a one-for-one call replacement plus an import change.

I considered adding an app-level helper, or caching the prefix in MyApplication. Either would widen the change beyond what is needed, so I am keeping every call site's behaviour as it is now. One thing still needs a check: wherever IMAGES_PREFIX is written must use the same default preferences instance, or reads will come back empty. That would give relative paths with no host. I also want to confirm what `SPStaticUtils.getString` returns for a missing key, probably an empty string rather than null.

Every remaining reference to `m`, including fully qualified ones, has to go, not only the files I touch here. A test should store a known prefix, bind an item with a relative path, and assert that the loaded URL is the prefix followed by the path.